Our Hilt fragment base classes still depend on helpers with opaque names, such as dk.e_2, dk.g_2, gk.b_2, a4.f_2, ck.a_2 and ak.a_2. They stand where the real Hilt fragment component manager, context wrapper, precondition check, default ViewModel factory and getContext-fix flag should be. Because of this, nobody can tell what these classes do. They also drift from how Hilt-generated fragments behave: onAttach(Activity) sets a field instead of calling through to the superclass. Every Hilt fragment base should use the actual Hilt library types and follow the normal fragment lifecycle, with injection and context behaviour unchanged.

Right now HiltFragmentBase implements gk.b_2 and keeps its component manager as a volatile dk.e_2. It wraps the host context and the cloned layout inflater in dk.g_2. The reattach check goes through a4.f_2.f, with dk.e_2.b(...) mapping the wrapper back to its activity. The default ViewModel factory comes from ck.a_2.b, and parentContextRequired is set from ak.a_2.a(super.getContext()). It is unclear what these names refer to. Their call shapes match Hilt's FragmentComponentManager, its context wrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix, so I can map each one to its Hilt counterpart. The component-creation method also calls this.componentManager.f(), which I take to be the manager's generatedComponent().

The behavioural problem is in onAttach(Activity). It does `R = true` and never calls super.onAttach(activity). That only marks the "called" state by hand and skips whatever the Fragment superclass does on attach. I can't defend keeping it, so I replace it with a real super.onAttach(activity) call. The rest of the method stays as it is. The precondition still runs with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is this activity. After that, inject() and the injected flag work exactly as before, so a fragment that gets both attach callbacks still resolves its component only once.

I'm doing a straight swap to the library types. The alternative would be a thin local adapter that keeps the opaque names and forwards to Hilt. That would keep two vocabularies for the same thing, and the sibling bases (HiltBaseFragment, HiltInjectedFragment, PaymentHiltFragment) need the same treatment anyway. So the interface becomes GeneratedComponentManager<Object>, and the field types become FragmentComponentManager and ContextWrapper. The double-checked locking on componentLock does not change. The component manager is still created at most once, and the unlocked null check still reads a volatile field.

Once the interface changes, the overriding method has to be named generatedComponent(). That method's declaration line in this class still needs a look, and so do subclasses or other callers that reach the component through f(). One sibling already casts generatedComponent() to its component type, and another has already renamed its onAttach override from B. Other bases beyond these probably need the same pass. The edge case I care about is inject() running before the injected check. componentContext has to exist before the component is built, and parentContextRequired has to be computed from super.getContext() only on first creation. Both orderings stay in place.

A test should attach a subclass fragment to an activity and check several things. getContext() and the inflater's context should be the Hilt context wrapper. Component resolution should happen once even when both onAttach overloads fire. Reattaching the same instance to a different activity should fail with the exact message above. getDefaultViewModelProviderFactory() should return Hilt's fragment factory that wraps the superclass factory. The test should also confirm that the superclass attach logic now runs, which `R = true` never did.